HomeFragment refers to the Google Maps classes through several import aliases: MapMarker, MapPolygon, MapController, MapReadyListener, MapSupport, and a second pair, MapScreenController and MapScreenListener, that alias the same GoogleMap and OnMapReadyCallback classes again. Readers must keep translating these names, two names for one type hide that they are the same thing, and searches for Marker or GoogleMap miss much of this file. I want the fragment to use the real Google Maps class names everywhere, with no aliases, so it reads like the rest of the codebase. Behaviour must stay exactly as it is.

Today the fragment imports Google Maps types under invented names. Marker becomes MapMarker, Polygon becomes MapPolygon, SupportMapFragment becomes MapSupport, and GoogleMap and OnMapReadyCallback each get two aliases: MapController and MapScreenController for one, MapReadyListener and MapScreenListener for the other. The class declaration implements MapReadyListener, mapController is typed MapController?, and mapScreenController is typed MapScreenController?, even though both fields hold the same kind of object. Marker-typed code uses MapMarker throughout: the mapMarkers, gigMarkers and activeMarker fields, the helper predicates, markerClickListener, onMarkerSelected, findMarkerById and selectMarker. Polyline, in contrast, is already used under its real name, so the file mixes both styles.

The problem is readability and not runtime behaviour. A Kotlin import alias is resolved at compile time to the same class, so MapMarker and Marker are one type. The duplicated aliases are the worst part. Someone reading mapController and mapScreenController could easily assume two different controller types and reason wrongly about whether they can be swapped or compared. Alias names also defeat text searches for the real class names.

I will drop every alias import and write the true names everywhere. OnMapReadyCallback and SupportMapFragment get plain imports. For Marker, Polygon and GoogleMap I am not adding new imports, because these names probably already have plain imports further down the long import block, just as Polyline does. I still need to check that before building. If any of them is missing, the file stops compiling and I add the import. I also need to confirm that no other import in the file brings in a different class named Marker or Polygon, for example a domain model. That would make the bare names ambiguous, and it could be the reason the aliases were introduced. TalradorMarker has a distinct name, so it does not clash.

One alternative is to keep a single alias per type and only remove the duplicates. That still leaves the file inconsistent with Polyline and with normal Android code, so I prefer removing all of them. Another alternative is fully qualified names at each use, which would be noisier than either option. Aliases are file-local, so no other file can depend on these names, and no other file needs to change. Any other file that uses the same alias names declares its own imports and is unaffected.

There are a few edge cases to check. Calls such as marker.markerType rely on an extension property or member on the Maps Marker class. Because the alias and the real name are the same type, that resolution does not change. Signatures like selectMarker(marker: Marker?), which is public, and the internal mapMarkers field keep the same underlying types, so their callers keep compiling. The onMapReady override keeps satisfying the interface, because OnMapReadyCallback is the same interface that MapReadyListener referred to.

Since nothing changes semantically, the main check is a clean compile of the module with no unresolved or ambiguous references. Beyond that, the existing HomeFragment tests should pass unchanged: map-ready handling, marker selection, clearing markers and the block-zone polygon. A quick manual pass on the home map that selects and clears markers would confirm that nothing has shifted.